The toast host cannot be built or run correctly right now. It calls text, colour-bar, message and toast helpers by names that the rest of the project probably no longer provides under those names. Its recompose-restart lambda also points at the wrong composable, so a restart would call a different screen's tile with the toast state. The host should build against the current helpers and show the same toasts: a white label, an optional detail line, an optional action, and a failure toast whose detail is the resolved error message. A restart should come back to the toast host itself.

Today the toast host draws its text through AppUiHelpers.TextLabel in three places: the main text, the optional detail, and the action label. A success tone gets CardComposables.ColorBar, and any other tone gets the close icon. The failure helper at the bottom calls ToastState.show, with a detail built from UiUtils.resolveText over ErrorMapper.describe(error). The restart path is the part that worries me most. The recompose scope's restart lambda is built as new TargetLambda(toastState, modifier, changed, 2). In TargetLambda, case 2 is TileGrid.Tile, which casts its first argument to StatTile. A restart would therefore fail on the ToastState cast, or at best compose the wrong thing.

The toast host belongs at case 1. That case will call ToastHostKt.StatusToastHost with the ToastState and a modifier of type H0.n_2. So I change the index to 1. I don't reorder the cases in TargetLambda, because other composables already rely on those numbers. As the existing comment says, the restart still gets the caller's original changed bits, so the flags are worked out again on each restart. That part stays as it is.

For the text I switch to ContentScreensKt.TextLabel. That file is getting a JVM-named overload that takes the alignment as Any?, which is why these Java call sites can pass null there and still resolve. I keep the argument list exactly as it is: style LABEL, white colour, the two false flags, and the trailing 3120, 0, 4084. Only the owning class changes. The detail line keeps its 0.9f-alpha white, and a null detail still adds no second line. The success colour bar moves to AdminScreenComposables.ColorBar with the same arguments.

The failure helper moves to ToastState.showToast$default and MessagesKt.resolveMessage over ErrorMapper.toUiMessage(error). Both are resolved against the same context. I keep UploadResult.FAILURE as the tone, the null action and the default mask of 8, so the toast looks and behaves the same as before. The comment above that call still names ErrorMapper.describe, so it probably needs updating to match. The hiding is handled elsewhere: the new SaveStateCleaner plays the failed or saved haptic by tone, waits, and then clears the state only if the shown id still matches. That means a newer toast isn't hidden early by an older timer. Nothing in this file has to change for that to work, but the id comparison is worth keeping in mind.

I still need to check a few things elsewhere. Every other caller of AppUiHelpers, UiUtils.resolveText, CardComposables.ColorBar and ToastState.show probably needs the same move. Whoever builds TargetLambda with index 1 must pass a modifier of the type StatusToastHost expects; the lambda in this file passes the toast host's own modifier straight through. I'll also check that no remaining caller still depends on index 1 meaning the old ToastHost signature.

For tests, I want a recomposition of the toast host to restart into StatusToastHost with the same state, and not into the tile. A failure toast should have FAILURE as its tone, and its detail should equal the resolved message for the error. A toast without a detail should render one text line. A toast with an action should render the action's label. A success tone should draw the colour bar rather than the close icon.